The app's sign-in and feedback screens have nothing to call on the network side. The data layer wants to log a user in with a Facebook token or with e-mail and password, then load that user's details before a trip sync, and it wants to send user feedback. The network hub offers none of these requests today, so sign-in, profile loading and feedback cannot work. Each request should take the nonce the data layer has just fetched and carry the right authorization headers. Failures should reach the hub's usual error handling, like the other server calls.

The network hub already follows one pattern for server calls such as getContentUpdate. It passes mRestAdapterBuilder through applyInterceptors with the interceptors that call needs, builds the adapter, creates ApiService and invokes the endpoint. The sync job uses the same applyInterceptors path with an AuthorizationFromLtatRequestInterceptor. The data hub now chains fetchNonce into getLoginTokenWithFB and getLoginToken, stores access_token and token_key on the user model, and then blocks on fetchUserDetails. So the hub needs matching public methods, and they should look like the existing ones so the data layer can flatMap straight into them.

I build a fresh adapter for each call and do not share one with a swapped interceptor. The nonce changes on every request, and each call needs a different authorization interceptor. Facebook login and feedback use the plain AuthorizationRequestInterceptor with the nonce. E-mail login uses AuthorizationFromEmailRequestInterceptor; the password goes only there, and the JSON body holds just the fixed app identifier through LoginTokenBody. User details use AuthorizationFromLtatRequestInterceptor with the access token and token key, and the access token is also the endpoint argument. Every body is serialized with Gson from the existing body classes (LoginTokenFBBody, LoginTokenBody, FeedbackJsonBody). Feedback puts getDeviceInfo() in its misc field. Every call ends in doOnError with the hub's shared error handler, ENZNetworkHub$1; that name is unclear to me, but it is the handler the other calls use.

The feedback reply carries nothing the app reads, and only its error flag matters. Still, ENZServerResponse needs a value type, so I add an empty keep-annotated UserFeedbackResponse to stand as that type. The ApiService sendFeedback return type probably does not line up exactly with the typed observable I want to expose. So I hold it in a raw Observable and suppress the unchecked warning rather than widen the public signature. I still need to check that ApiService declares all four endpoints with these argument shapes, and that getDeviceInfo exists on the hub.

A test should pin down a few things. Each method should send the expected JSON body; the e-mail login body in particular should not contain the email or password. Each method should attach the intended interceptor for its nonce and credentials. A network error should pass through the shared doOnError handler. A feedback reply with an empty or missing value should still deserialize, with its error flag read correctly.